In the charging process list, a stage row can show a blue connecting line on its right even though the next stage has not been reached. This happens when a row that earlier drew a blue right line is reused for the running stage or a later one. The right line should be grey unless the next stage has actually been reached.

In `onBindViewHolder`, the reached-stage branch only touches `right_view` when `position<step-1&&position!=4`. Inside that, it picks blue or grey from the `ITEM` boolean in `data`. For the running stage, and for every row in the not-reached branch, `right_view` is never set. A recycled holder therefore keeps whatever colour its previous position left, often blue. The root cause is that some paths leave the right line unassigned. So I make every path assign it. In the reached branch, any position other than 4 gets blue when `position<step-1` and grey otherwise. The colour then depends on position alone, and the `ITEM` check goes; whether that flag is still needed elsewhere needs a look. The not-reached branch sets the right line grey alongside the stage circle and left line. For position 4 the line is hidden, so colouring it grey there does no harm.

The test waits for three stages. For each of positions 2 and 3 it then creates a holder, binds it at position 1 so the right line is drawn, and rebinds that holder at the position. Both rebinds must yield `color_9F9CA0` on `right_view`.